The account invoices binding class does not line up with the rest of the binding layer. It imports BindingAdapters and IncludedLayouts from packages that the other bindings no longer use. It also refers to the data binding base, the lifecycle owner and the state LiveData by short, unclear type names instead of the standard androidx types. The sibling account bindings are moving to the standard types at the same time, so this one would be left inconsistent and probably would not build. I want it to resolve against the same types as its siblings, with the screen's behaviour unchanged.

Right now this binding is typed against names whose meaning is unclear: m_2 for the data binding base, y_2 for the lifecycle owner and k0_2 for the view model's state holder. It reads the state's current value through a method called d(). Its imports point at adapters.BindingAdapters and includes.IncludedLayouts. The sibling bindings for billing addresses, vouchers and sport vouchers already use app.adapters.BindingAdapters and are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, ViewDataBinding, LifecycleOwner and LiveData. Once they do, this class is the odd one out and probably stops compiling against the shared base.

The fix is a type-level realignment, not a behaviour change. The constructor keeps calling the static p with 8 slots, sIncludes and sViewsWithIds, now qualified through ViewDataBinding. The comment there stresses that the count and tables must stay in step with the bindings[] casts, so I leave the count and the indices alone. The included binding is held as a ViewDataBinding, and it still gets its i field set only after the null check. The lifecycle override u takes a LifecycleOwner and still forwards it to emptyStateLayout after calling super. I keep the short member names p, u and i as they are, because the siblings keep them too. Renaming them here alone would break the overrides.

For the state holder I use MutableLiveData rather than the plain LiveData the siblings use. I take it that k0_2 is the mutable form of the holder, while j0_2 in the siblings maps to LiveData. That inference needs a check against how PaymentViewModel declares its state. The cast in the field-change dispatch for case 1 would throw if the registered object were only a LiveData. If the view model actually exposes LiveData, the local variable, the cast and the onChangeViewModelState parameter should all use LiveData instead. The value read becomes getValue(), which is the standard accessor for the current value that d() stood for.

Edge cases are few. If viewModel is null, viewModelState stays null and nothing is read, which matches the present logic. The dirty mask 0xe still leaves out bit 0, so an empty-state-only change does not reread the state. Beyond this file, ListScreenBinding and LottieEmptyStateBinding probably need a look to confirm that they extend ViewDataBinding and override u with a LifecycleOwner. Without that, the super call and the forwarding would not match. Any remaining users of the old includes and adapters packages also need checking before those packages can go.

A test should pin down three things. Inflating the invoices layout should produce this binding with the include wired back to it. Setting a lifecycle owner should reach the empty-state include. Posting a new value to the view model's state should mark the binding dirty and cause a rebind, so that the switch to MutableLiveData is confirmed at runtime and not only at compile time.